The helper class `ad` decodes an encoded string and AES-decrypts the result, but its locals are named `str`, `decode` and `instance`. These names say nothing about what the values hold, and `decode` reads like a method call rather than the bytes it holds. That makes the length checks and the IV/ciphertext split harder to follow and review. I want clear names in `ao` and `b` that describe each value, matching the naming cleanup going on in the neighbouring token and cache classes. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today `ao` passes its string to `ajL.am` and accepts only a 32-byte result. Any other length throws `ae`. It then copies bytes 4 to 19 into a 16-byte key. `b` requires a 16-byte key and decodes the same way. It rejects anything of 16 bytes or fewer, splits the rest into a 16-byte IV and the ciphertext, and decrypts with AES/CBC/PKCS5Padding. The logic is fine. The problem is only naming. `str` hides that the input is encoded text. `decode` looks like a verb sitting beside the real decoding call. `instance` gives no hint that it is the `Cipher`.

I'll rename the string parameter to `encoded`, the byte array to `decoded`, and the cipher object to `cipher`. I'm keeping the method names `ao` and `b` and the class name `ad` as they are. Renaming those would affect every caller and belongs in a separate, wider pass. Parameter and local names in Java don't affect callers, so this stays inside the file. I need to confirm that no other local or field called `decoded` or `cipher` already exists in these methods, which would cause a clash. `cipher` differs from the class `Cipher` only in case, which Java accepts. The catch blocks and their variables stay the same, so every failure still surfaces as `ae` exactly as before. The same kind of rename is being applied in `x`, `w` and `t`. These changes are independent and need no coordination beyond compiling together.

Since nothing should change in behaviour, tests should pin down what exists now. `ao` should throw `ae` for any decoded length other than 32 and return 16 bytes otherwise. `b` should throw `ae` for a key that is not 16 bytes and for decoded input of 16 bytes or fewer. An encrypt-then-`b` round trip with a known key and IV should return the original plaintext, and a wrong key should still end up as `ae`.